Rows the cart screen animates in never return to the list's recycling pool. Their holders stay marked as animating, so the cart's shopping-bag list cannot reuse them. Each animated-in row should be given back to the list as soon as its animation is set up.

In ScaleUpItemAnimator, animateAdd attaches the scale-up view animation to the holder's itemView and returns true. Nothing ever reports that the add has finished. The view animation only starts when the view is drawn, and isRunning always reports false, so the RecyclerView never gets the finish callback. Any row added through this animator, such as the suggestion row the cart screen shows after its own line, probably keeps a non-recyclable state forever. I can call dispatchAddFinished on the holder right after assigning the animation. The view animation needs nothing more from the list, so handing the holder back at once is fine. Writing a real ItemAnimator with running-state tracking would be heavier and bring no benefit here. The holder is nullable, so I guard the call with let.

For the test, I extend the cart-screen test in OrderJobTest. It still checks that the adapter reports 2 items, then looks up the holder at adapter position 1 and asserts that isRecyclable is true. findViewHolderForAdapterPosition returns only laid-out rows, so the screen must be tall enough for both rows to be laid out. I give the test the qualifier h1200dp for that reason.